After the screen rotates or the app is restored from the background, the online sound screen loses track of its tab pages. Code that talks to the online, download or list tab then reaches a page that is missing or not on screen. The activity should always hold the pages the pager actually shows.

The activity sets up a pager adapter whose getItem hands out one page per position and returns null otherwise. It keeps onlineMusicFragment, downloadMusicFragment and musicListFragment as fields, and those are probably filled only when getItem builds them. When the activity is recreated, the fragment manager restores the existing fragments by tag and the adapter reuses them, so getItem is never called. The fields then stay null, or they point at new instances that never get attached. Any later call through them fails or has no visible effect.

I override instantiateItem, let the superclass resolve the real fragment, whether it is newly created or restored, and assign it to the matching field before returning it. This covers both paths in one place. Looking the fragments up by their generated tags would tie me to the adapter's internal naming. The casts assume positions 0, 1 and 2 keep their current order. A test should recreate the activity and check that each field points at the attached fragment shown at its position.